The type adapter for SavedSearchNotificationSettingOffEnabled currently depends on the unclearly named types e_2 and y_2 from an nx package. It should be built on the standard Gson API instead, matching the other model adapters, so it stays readable and consistent across the codebase.

Right now SavedSearchNotificationSettingOffEnabled_GsonTypeAdapter extends y_2 parameterised on the model, and it holds an e_2 that its single constructor receives. The ConstructorParameterCount(1) annotation covers that one argument. From how they are used, e_2 is probably the Gson instance and y_2 is probably TypeAdapter, but the names say nothing, and the same pattern is being moved to com.google.gson across many sibling adapters, including SavedSearchMatchesHeader and SavedSearchCreationData. I am pointing the imports at com.google.gson.Gson and com.google.gson.TypeAdapter and changing the superclass, the field and the constructor parameter. I am not adding a wrapper or alias, because the adapters already have this one-argument Gson shape.

I still need to confirm that the read and write overrides, which take JsonReader and JsonWriter and throw IOException, match TypeAdapter's abstract signatures. Any callers or factories that pass the old e_2 type also need checking. A round-trip serialization test should fix the JSON output so that behaviour stays the same.